The doctor detail screen still expects the old doctor-details type. The inquiry layer's doctor lookup now returns the Spring Rain doctor model, so this screen needs to consume that model and keep loading, binding and reading the problem id as before.

Right now the load method builds an InquiryManager, calls getDoctorDetails(mDoctorCode), and types both the Observable and the CommonOneShotObserver as DoctorDetailDto. The callback reads getProblemId() into mProblemId, hides the loading indicator and passes the result to viewBinding.setDoctor. Since the manager's lookup probably hands back SpringRainDoctorDto now, the declared generic types here no longer line up. The smallest fix is to import SpringRainDoctorDto and switch both type parameters to it. The lambda body stays as it is, as long as that model exposes getProblemId().

I'd rather not convert back to the old DTO inside the activity, since that only duplicates a mapping with no benefit. Some things still need a look. The layout's doctor variable is probably declared with the old type, and it has to accept the new one, or binding will fail. Any other caller of getDoctorDetails needs the same type change. A test should check that a successful emission sets mProblemId, hides loading and binds the doctor.